Callbacks across the codebase are typed against a project-local single-argument function interface, Invokable, instead of the standard Kotlin one-argument function type. The two don't interoperate without wrappers, so Kotlin lambdas and library APIs can't be passed straight through. Callbacks should use the standard function type everywhere.

In DialogAttachObserver, kind 0 attaches a dialog fragment's view once a LifecycleOwner arrives. Every other kind pulls content out of an event and, if it is non-null, casts target to Invokable and calls invoke. The class that fills in target is moving to kotlin.jvm.functions.Function1, as are CancelHandler, IndexedAccessor, FloatSetterAction and the Kotlin modifier elements. Once that happens, the Invokable cast here would fail at runtime. So the cast becomes Function1, the import is added, and the comment about kind is updated to match. The null check on content and the break stay the same.

I am switching to Function1 directly rather than keeping Invokable as an alias or bridge. A bridge would leave two parallel types to keep in sync.

Every remaining Invokable import and cast in files not yet touched still needs a look. The Kotlin file that imports kotlin.Function1 as ActionFunction needs a check that it resolves.

A test should pin down that a non-zero kind with non-null content invokes the Function1 target once, and that null content invokes nothing.